The funds screen shows only a back arrow, the title and the coin balance. A user who opens it to top up can't buy coins there and can't see where their coins went. The screen should list the available coin packs with their store prices, and tapping a pack should start a purchase. Below the packs it should show the user's coin history, loaded page by page. Without this, the funds screen is a dead end: it reports a number but gives the user no way to act on it or understand it.

Today OrderingScreen lays everything out in a single ViewWidgets.column with ContentLambda as its content. That lambda draws the CenteredTitleBar, whose back arrow sends BackEvent through state.eventSink, and then a text tagged "coins_balance" that shows "…" while state.coins is null. OrderingState carries the coins, the packs, the paged history and the sink, so the screen has what it needs to show packs and history. The presenter is changing to supply a packs list and a paged history controller, and to handle ProductClickedEvent by starting the purchase.

On the screen side, the packs should go through app.ui.product.ProductCards.productCard, the same store card the dialog's ProductItem now uses. That keeps coin packs looking like products elsewhere and saves writing another button layout. Each ProductResponse is turned into a StableProduct, the card gets the "coin_pack" test tag so tests can find it, and each pack is wrapped in a keyed group using c.W with the docId hash, closed by c.r(false), so that reordering the list or reloading its prices doesn't scramble the card slots. The tap is a small Function0, PackLambda, that sends ProductClickedEvent(pack) into the sink. The screen stays purely a renderer, and all billing work remains in the presenter.

The history is a paged list, so it shouldn't sit inside the plain column. I'll switch the root to the scaffold-style M.F0_2.a call, pass ContentLambda as its top content and give it OrdersPaddedContent over state.history, variant 0, as the body. I still need to look at what that call's other parameters mean. The packs list starts empty until the presenter's load finishes, and in that state the loop simply draws nothing. A test should check that one "coin_pack" node exists per pack, that tapping one delivers a ProductClickedEvent carrying that exact pack, and that the balance text and back arrow still behave as they do now.